In the logbook, tapping a contacts row (the "backup done" row or the "enable backup" row) only navigates back from the logbook instead of taking the user to the contacts screen. These rows should open the contacts screen in the dashboard, the same screen reached from the side menu. Separately, the logbook's navigation code still relies on unclear Kotlin-runtime and fragment-activity names that the rest of the logbook package no longer uses. It should use the standard names so it builds consistently with its neighbours.

Right now `LogBookNavigator.goBack()` calls `activity.navigateBack()`, so a contacts row in the logbook only steps back instead of reaching contacts. `DashboardActivity` now has `openScreen(id, args)`, which builds the screen for a side-menu item id, sets its arguments, marks the item selected, refreshes the nav adapter, replaces the content fragment and applies its toolbar. `openPhoto` already routes through it with ids 1 and 5. So I make `goBack()` call `openScreen(3, null)`, since the contacts screen is item 3 and needs no arguments. I also add a doc comment saying this method serves the contacts rows, because its name doesn't.

I use `openScreen` rather than `selectTab(3)` to stay consistent with `openPhoto` and to show the screen directly. One edge case: `newScreen` currently returns a screen only for id 0, and `openScreen` returns early when that is null. Until the contacts screen is wired into `newScreen`, the tap does nothing at all, so that case still needs to be added. I'll also look at whether anything else still calls `navigateBack`.

The rest is a rename with no change in behaviour. The null checks move from `k.d` to `Intrinsics.checkNotNullParameter`, and the cast in `openSubscriptions` targets `androidx.fragment.app.FragmentActivity`. This matches `LogBookHomeFragment` and `DateSeparatorViewHolder`, which move to the same standard names. A test should check that the contacts rows trigger screen id 3 with null arguments, and that `openPhoto` still picks 1 or 5 depending on `photos`.